The comment footer's send button only behaves correctly when the maximum length is 200. With any other maximum, short comments such as "My goal is 60 kg" can leave it disabled. Sending should be enabled for any non-empty comment under the configured maximum.

In the text watcher, `remaining` is `maxTextCount` minus the text length, and sending is enabled when `remaining in 1..199`. That upper bound is fixed and does not follow `maxTextCount`. It works only for the default of 200, where it means 1 to 199 characters. With a larger maximum, a short comment leaves `remaining` above 199, so the button stays disabled and the remaining-count colour is wrong. With a smaller maximum, an empty field falls inside the range and the button is enabled.

I'll derive the bound from the limit instead: `remaining in 1 until maxTextCount`. That covers 1 to `maxTextCount - 1` characters, so the default of 200 behaves as before. Empty text gives `remaining == maxTextCount`, which is excluded. Text at the limit gives zero, which is also excluded. I'm keeping the comment's description of the default but dropping the note about the fixed bound. One edge: with `maxTextCount` of 1 or less, the range is empty and the button never enables. A test should type a short comment and assert the send button is enabled before clicking.